On the brushing summary screen, tapping the score icon does nothing. The summary view model already asks for the score explanation, but the summary flow swallows that request along with the support one. Users who just brushed see overall, coverage and time scores with no way to learn what they mean. Tapping the icon should open a dialog titled "learn about your score" that shows the three scores side by side, each with its icon and a short description, and closes on "Got it". It should work on the sixteen-zone, six-zone and progress timer summaries alike.

Today BrushingSummaryFragment inflates one of three layouts (sixteen-zone, six-zone or progress timer) and binds it to the shared BrushingSummaryViewModel. Navigation goes through the summary flow's navigator. There, BrushScoreModal and BrushSupportModal fall into one empty branch marked as "the summary screen's own", so no one ever shows them. The fragment has no code to build a score dialog, and that is why the tap has no effect.

I'll give the fragment a public method that builds a ListModalDialog from the fragment's dialogManager and context. It sets the learn_about_your_score title and a grid of three ModalDialogItemDisplay entries (overall, coverage, time), each with its drawable, title and description string. The grid has three columns so the scores sit side by side. The primary action is got_it, which dismisses the dialog, and the secondary action is empty. The navigator then splits its branch: BrushScoreModal calls showBrushScoreModal through a safe cast to BrushingSummaryFragment, and BrushSupportModal stays a no-op. I prefer this to a navigation destination. The dialog belongs to the summary screen, needs nothing but strings and drawables, and ListModalDialog already exists. The safe cast matters because SummaryFlowNavigator also serves the other after-brushing screens, and for those the event should stay harmless. The strings and drawables must exist in resources, which I still need to check.

The method lives in the fragment, not the layout, so it covers all three summary variants. Tests should pin that down on both the sixteen-zone and six-zone summaries. To reach a six-zone summary, the simulated brush needs a six-zone mode, meaning its Sonos type reports a position resolution of 6 instead of a fixed 16. The test should tap the score icon and check that a dialog appears with three items carrying icons and texts. It should run at a phone-sized screen qualifier so the tooth pictures get a real height.